The settings screen stops applying a changed screen orientation once it has been paused and resumed, so the choice only takes effect after leaving and re-entering. The update check also needs to stay quiet when the server answers "Not found" instead of a "version;url" line, with no dialog and no crash. Web pages asking for location are granted access without the user being asked. The wanted behaviour: orientation changes apply right away after any pause and resume, odd update replies are ignored, and location requests ask the user each time.

The preferences test builds UserPreferences, writes PREF_SCREEN_ORIENTATION as "2" and expects landscape plus RESULT_OK. That covers only the first foreground session. My guess is that the change listener is registered once and then dropped in onPause, or registered again on top of itself in onResume, so a later edit is missed or handled twice. I keep the ActivityController so the test can drive pause() and resume(), then write "1" and expect SCREEN_ORIENTATION_PORTRAIT. Pairing register and unregister across resume and pause is better than registering once in onCreate, which would leak the listener past the activity's life. I still need to look at where UserPreferences hooks up its listener.

For the version check, VersionCheckListener already stays silent for equal ("2.6") and older ("2.5") replies. A body like "Not found" has no semicolon and no number, so splitting and parsing it probably throws or falls through to the update dialog. It should count as "no update", and the test asserts that the number of shown dialogs does not change after that call as well.

Geolocation in the web chrome currently calls the callback at once with allow true. Instead, onGeolocationPermissionsShowPrompt should show an alert and answer only after a button is pressed: the positive button grants, the negative one denies, and retain is false both times so the question comes back next time. The main screen test pins this down. The callback must not fire before a click, and the two prompts must record HOME with "true false" and then "false false". Any new dialog strings probably need adding to the resources for each supported locale.